DelayedCorrectDialog01, the correct-answer dialog for PlayActivity01, is out of step with the rest of the project. The button binder it imports lives in another package now. The level-advance call it makes and the completion listener it attaches are the ones the activity used to offer. The file must compile again and keep advancing the level and playing the "next" sound as before.

Today this runnable imports AnswerButtonBinder from app.buttons. When the player is still below activity.trophyLevel, it calls activity.saveLevel(). After starting the R.raw.next clip on ambientPlayer2, it attaches a NextSoundCompletionListener01. The project has probably been reorganised around it. AnswerButtonBinder is now in the ui package, and the sibling correct-answer runnables are being updated against new names. So these three references probably no longer resolve, and I should confirm that against the activity and the listener class.

I will point the import at ui.AnswerButtonBinder. I will call activity.incrementLevel(), which I take to be the activity's current way of advancing and saving the level, but I need to check that it still persists progress. I will attach PlayActivity01CompletionListener. The guard on activity.level < activity.trophyLevel stays exactly as it is, so at the trophy level nothing is saved. Creating ambientPlayer2, starting it, then setting the listener also stays in the same order. A test should show that the level advances only below trophyLevel, and that the completion listener fires once the next clip ends.